The convolution render filter casts the kernel width and height to int at every read, because getInteger on the raw fixed-point values does not return an int. These casts are noise. The values should be read directly as ints wherever they are used.

In RenderFilterConvolution, both the validation path and constructConvolveOp read the kernel dimensions from data[0] and data[1] with an explicit (int) cast on getInteger(). The cast is there because getInteger() presumably returns a wider type today. I am changing RawFIXED so getInteger() returns int. The callers then no longer need the cast, and leaving it in would be a redundant cast that hides the intent. A cast at each call site would keep compiling, but the accessor's type should match how callers use it.

Narrowing the return type can still change results. Every other caller of getInteger() across the project needs a look to confirm nothing depended on the wider type. The isInteger() checks and the negative-width and negative-height checks in this file stay the same. A test should confirm that kernel width and height parse as before and that negative values are still rejected with ErrorCode.BadValue.